Opening a transaction or a payment run from the transactions list is out of step with the details screens. The click passes the transaction type name instead of the type itself. The payment-run callback also demands a bank account id, even though payment runs can lack one. Clicks should carry what the details screens expect.

Right now the row click in TransactionsPagingAdapter hands transactionSelectedListener the item's transactionTypeName. The details screen, though, seems to need the transaction's apTransactionType to decide what it shows. So I switch the argument to apTransactionsItem.apTransactionType and leave the id and the isAssignedToMe flag as they are. That flag still has to match the rule in TransactionHolder.bind, as the comment warns. PaymentRunSelectedListener.onPaymentRunSelected declares bankAccountId as a non-null String. A payment run with no bank account either cannot be reported or needs a placeholder. Making the type String? lets the null pass through untouched, which beats inventing a sentinel value.

The fragment that implements both listeners has to change with this. Its onPaymentRunSelected override takes String?, and its navigation directions now take the nullable bank account id plus a payment run number string. The transaction-details direction gets an extra null argument, which probably needs a look. A test should check that a row click reports apTransactionType, and that a payment run without a bank account navigates with a null id instead of failing.